After the user deletes files from the large-files screen, the feature does not close. The delete screen's outcome is dropped instead of ending the flow. A completed deletion should close the large-files feature, the same way the duplicates search closes after its delete screen.

In `childFactory`, the `DeleteFiles` branch passes `navigator.create` a callback that treats the delete screen's output as an optional function and calls `block?.invoke()`. Nothing in that callback reaches the feature's close path, and `onOutput` is documented as being called with `CloseEvent` when the feature closes. So when deletion finishes, the user stays on a stale screen. The duplicates router has the same flow, and there I am reducing the callback to ignore its argument and emit `onOutput(CloseOutput)`, so the two features end the same way.

Here I want the decision made on the result, not on any callback firing. I will add a member `onDeleteOutput` that dispatches into the component, where `DeleteResult.Done` closes the feature. Keeping it as a field means the lambda only forwards the result. A null or non-Done result probably should not close the feature, and I still need to confirm that. A test should check that a Done result from the delete child triggers exactly one close through `onOutput`, and that other outcomes leave the feature open.